The staff settings data-binding class no longer matches the listener and presenter it talks to. Those types have been reworked so that their observable fields and click actions carry descriptive names, such as rating, discovery threshold, endpoint and search settings, instead of positional names like "first sub view" or "menu item eight". The old names are gone, so the binding no longer compiles. The screen should build again, with each view still showing the same value, each click still reaching the intended presenter action, and the toggle callback still arriving with both flags unchanged.

Today `executeBindings` reads a set of observable fields off `staffListener`, one block per dirty-flag mask from 0x5001 up to 0x5400. Each block fetches the field only when the listener is non-null, then passes it to `updateRegistration` using slot indices 0 through 10. The click callback is a switch on the source id, and each case calls one `presenter.onXxxClicked()` method. The toggle listener forwards both booleans to `setPushnotificationToggle`. Every one of these calls still uses the old positional accessor and handler names.

The underlying need comes from the rework of the types this class depends on. `StaffView` no longer declares `hideHeader`, `hideFooter`, `hideRetry`, `showLoading` or `hideError`. In their place it now has `hideEmpty`, `showDialog`, `dismissDialog`, `clearInput`, `showApiEndpointInput` and `showStartDiscoveryThresholdInput`. The listener fields were renamed in the same spirit, to `getRatingEnabled`, `getDiscoveryThreshold`, `getFeatureEnabled`, `getEndpoint`, `getRatingThresholdDays` and so on, and the toggle setter is now `setThirdToggles`. Until each call in this class points at the current member, it won't compile.

I'll change only the call targets. The local variable names, the dirty masks and the registration indices stay exactly as they are. The comment in the binding warns that each slot index must stay equal to the `localFieldId` used in change handling. Renaming locals or reshuffling the blocks would risk breaking that link for no functional gain. I also don't want to add forwarding aliases with the old names to the interface, because that would keep the meaningless names alive and hide which action each view really triggers.

The main risk is a wrong mapping, since the locals keep their old names while the accessors change. Each replacement must return the same observable type as before. `getRatingEnabled`, `getFeatureEnabled` and `getSearchEnabled` must be `ObservableBoolean`, since they fill the slots formerly read for the switch states and the enabled flag. The text accessors must be `ObservableField<String>`. The null-listener path stays the same: the field is still passed as null to `updateRegistration`, so a field taken from an earlier listener gets unregistered. The toggle path still passes both booleans straight through, only to the renamed setter. I'll check that each case in the click switch lands on the presenter method that matches its view. Some pairings read oddly, for example a menu item now calling `showFooter` or a sub view now calling `hideEmpty`. So I'll compare each one against the presenter's own mapping rather than assume it is right.

Outside this class, the presenter or listener type needs to expose every one of these methods as public and argument-free. The accessors need the field types above. Other bindings are being moved to new names in the same sweep, so I probably need to recheck any layout or binding that still refers to the old listener accessors. The `StaffView` implementations will also have to provide the new show and hide methods.

A test should build the binding with a stub listener, set distinct values on every field and run pending bindings. It should then assert that each view shows the value from its intended accessor. Changing one field should update only its own view. Setting the listener to null should unregister the previous fields. Each clickable view should invoke exactly one expected presenter method. Flipping the labelled switch should deliver both booleans unchanged to `setThirdToggles`.